At startup, the app seeds default settings from three preference XML files through an opaque helper, `s3.a0_2.e`. The wanted outcome is that startup uses the standard AndroidX preference library to apply these defaults, matching how the settings screen and `AppPrefs` work with preferences. This keeps defaults consistent and the code readable.

Right now, the app startup calls `s3.a0_2.e(context, R.xml.preferences_main)`, and the same for the track and refresh XMLs. What that helper does is unclear from its name. `AppPrefs.prefs` and `SettingsFragment` are moving onto `androidx.preference`. `AppPrefs` is switching to `PreferenceManager.getDefaultSharedPreferencesName`, and `SettingsFragment` now extends `PreferenceFragmentCompat`. The startup code should use the same library. So I am replacing the three calls with `PreferenceManager.setDefaultValues(context, xmlId)` and adding the import.

The main risk is the target file. `setDefaultValues` writes into the default shared preferences name. `AppPrefs.prefs` must read that same name, or the defaults go somewhere nothing reads. I should check whether the old helper did anything extra, such as a readAgain flag, and whether any other callers of `s3.a0_2` remain. A test should check that after a fresh install, keys from each of the three XMLs have their XML defaults in `AppPrefs.prefs`. It should also check that values the user already set are not overwritten.